ExpenseFragment opens its date picker, time picker and save-confirmation dialogs through a call named F2, whose meaning is unclear. This makes the code hard to read and maintain. These dialogs should be opened through the standard, readable show method on DialogFragment, the same way the rest of the app is moving to.

Right now ExpenseFragment calls F2 with the activity's support fragment manager and a tag in four places. The tags are "dialog_seleccionar_fecha" (twice), "dialog_seleccionar_hora" and "dialog_gasto_guardar". Two of the calls go through picker.getPicker(), one is on picker directly and one is on saveConfirmDialog. The arguments have the exact shape of DialogFragment.show(FragmentManager, String), so F2 is probably just an opaque alias for show. Renaming it to show keeps the behaviour and makes the intent readable. The same rename is happening in ActGastos, ActEstadisticas and UbicacionesActivity, so the codebase stays consistent. I am keeping the arguments, the tags and the hideKeyboard calls before each picker exactly as they are.

I still need to confirm that picker's type and the type getPicker() returns both resolve to DialogFragment subclasses that expose show. Any remaining F2 calls elsewhere should be converted too. A test should check that each of the four dialogs appears under its existing tag when its trigger fires.